The screen tests duplicate code. AutoCallTest builds its own sequence of touch events to drag the slide-to-confirm thumb, and SaveAsLeadTest does the same to pull the list down for refresh. Each loop creates, dispatches and recycles MotionEvents by hand, and each one handles timing slightly differently. AutoCallTest also reads every bottom-sheet row through its own eight-line block of near-identical assertions. I want one shared way to perform a finger drag across the screen tests. I also want the sheet checks shorter, while each test still checks exactly the same behaviour.

Right now `slide` in AutoCallTest takes the current uptime and builds three MotionEvents at 50 ms steps. The first is a down just inside the left padding at half the slider's height, then a move to the slider's full width, then an up at the same spot. Each event is dispatched to the slider and then recycled. SaveAsLeadTest's `pullToRefresh` repeats the same pattern with five points at 20 ms steps. So the shape is always the same: down at the first point, moves through the middle points, up at the last. Only the coordinates change between tests.

That pattern belongs in LmsScreensBase as a helper that takes a view and an array of (x, y) points. It should send ACTION_DOWN for the first point, ACTION_UP for the last, and ACTION_MOVE for everything in between. I'm using one fixed step of 20 ms. That changes the slider's spacing from 50 ms, so I need to confirm SlideToConfirm doesn't depend on velocity or elapsed time. It only seems to look at where the thumb is released, so the assertion that it goes GONE should still hold. Every call must pass at least two points, or the down would never be followed by an up. Both callers pass three or more.

With `slide` calling the helper, AutoCallTest no longer needs the SystemClock and MotionEvent imports. The Dialog import is unused, so it goes too. For `sheetText`, the current code finds a view in the latest dialog, climbs to its root view, and hands that to `text(root, id)`. The file already has `sheetView(id)`, which returns the view directly, so casting that to a TextView and reading its text avoids the round trip through the root. The eight `assertEquals` calls become a pair of parallel arrays (ids and expected strings) checked in a loop. The expected values keep their leading spaces exactly as they are, because the adapter prefixes them.

The test must still pin down the same things. The slide hides the slider and shows the sheet, each row shows its exact text, and after advancing 500 ms the countdown shows "5". In the loop, a failure no longer names its row directly, but the expected string in the message identifies it. I'll run AutoCallTest and SaveAsLeadTest after the move to confirm both drags still trigger their behaviour.